When a user adding an address picks a province and city, then changes their mind and picks a different province, city, district and zipcode, the saved address can end up with ids left over from the first choice. The address that is saved should match exactly what is on screen at submit.

In AddAddressScreen, the code that registers the observer on idCity runs inside the province-selection flow. The modelDistrict observer is registered inside the idCity observer, and the viewModel.modelZipcode observer inside the modelDistrict observer. Each time the user picks again, another observer is added, and the older ones stay alive. A later emission then runs both the stale handlers and the current ones. The comment says a chosen district sets all three ids together, so a stale handler can probably write ids from the earlier selection over the new ones.

A cleaner fix would be to register each observer once, outside the selection callbacks. That is a larger restructuring, though. Calling removeObservers for this screen right before each observe keeps only one live observer per LiveData and changes little else. I still need to check that nothing else in the screen observes idCity, modelDistrict or modelZipcode with the same owner, because removeObservers would drop those observers too. The test fills the form, picks Bangkok and a city there, then switches to Nonthaburi and Pak Kret and submits. It should then assert that the single stored address holds province 2, city 4, district 6 and zipcode 11120.